The Room adapters in the repo package bind their statements through an unclear type, `h4.i_2`, instead of the standard Room/SQLite statement interface. This makes them hard to read and type-check against the real Room API. UserProfileInsertAdapter should bind through the proper statement type like the others.

UserProfileInsertAdapter extends EntityInsertionAdapter<UserProfile>, but its bind override takes an `i_2` imported from `h4`. The method only calls statement-style operations such as bindNull(1). So the parameter is really the SQLite statement that Room's insertion adapter hands in, just under an unclear name. Leaving it like that means the override may not line up with the real EntityInsertionAdapter signature. It also keeps the adapter tied to that odd import. The fix is to import androidx.sqlite.db.SupportSQLiteStatement, use it as the bind parameter type, and drop the `h4.i_2` import. The binding logic and placeholder numbering stay as they are.

The same swap has to happen across the sibling adapters in this package, including DeviceStationaryInserter, WaypointDeleteAdapter and the FeedGroup insert, update and delete adapters. UserProfileRepository also moves to RxJava3 types. If I did this file alone, it would no longer match the rest. A test should insert a UserProfile with a null id and one with a full address. It should then confirm that getAll reads back the same values at the expected column positions.